When a downloaded custom font fails to read or write partway, the output file stream in the server callback's writer thread is left open. Every download path, whether it succeeds or fails, should release the file handle so repeated failures don't leak streams.

The writer thread opens a FileOutputStream on "ofm_custom.ttf" in the app's files directory. It reads response.body().bytes(), writes the bytes with IOUtils.write, then calls IOUtils.closeQuietly. The stream is a local declared inside the try. If the body read or the write throws, control goes straight to the catch, which calls reloadFont, and closeQuietly is never reached. The handle stays open until garbage collection. Since the file name is fixed and the font is requested again on failure, a new download can overwrite the same file while the old stream is still unclosed.

I'll move the outStream declaration above the try, initialize it to null, and close it quietly in a finally. closeQuietly accepts null and tolerates a second close, so I can leave the existing close on the success path as it is. Try-with-resources would also work, but it would move the close after whatever follows in the try block, and I'd rather not change that ordering here. A test should make the body read throw and then check that the stream is closed and reloadFont is still called.